Paging on the project search screen goes wrong in two ways. If loading a later page fails, the footer should go away and that same page should load when the user scrolls to the end again. Today a failed page may never come back. A new search, whether from the search button or from tapping an entry in the suggestion list, should start again at page one. Today it may carry over page state from the earlier search, so the second page of the new results may not load.

The existing search test only checks that a first page of 10 rows appears and that scrolling to the end grows the list to 13. Nothing covers what happens when a page fails, or when the user searches again after reaching the end. The likely cause is that the search activity moves its page counter, or sets its "no more data" state, when a request starts rather than when it succeeds. It probably also does not reset that state when a new search begins. The result is that a failed page is skipped, and a repeated search either asks for the wrong page or thinks it has already loaded everything.

My plan is to advance the page only after a good response and to stop the footer on failure. Every way of starting a search, the search_tv click and an item click on listviewtwo, should reset paging to the first page and clear the end-of-data state. I could add a retry control to the footer instead, but the message, warehouse and auction screens are getting the same scroll-again retry. Keeping them all alike is simpler, so I will follow the same pattern there. The Backend test helper also needs footerShows and scrollToTop.

The test seeds 17 extra project rows. It breaks parsing by renaming newscontent to gone, scrolls to the end, and waits for the footer to hide. Then it restores the field, scrolls to the top and back to the end, and expects 20 rows. One more scroll must hide the footer, keep the list visible and leave 20 rows. After that, a repeat tap on search and a suggestion tap with the text "项" must each show 10 rows, then 20 after scrolling.